Opening an app link to the points page (the `/my-account/loyalty/points` path on the website, for example with the `nl` locale) does not take the user to their points. The splash screen hands off to home, and home does not know where to send this link. The link should land on the Points page the same way the home page's points history and the More tab's points row do. Arriving there should also bring up the in-app messages meant for that page, such as a points campaign.

Home already turns several parsed deep links into a page selection. The personalised-offers link selects "OffersOverview", and the digital-wallet link selects "Profile". There is no branch for the points link yet, so it goes nowhere. Its handling should match the home page's points history and the More tab's points row, so home should call `homeViewModel.selectPage("Points", false)`. Adding a whole new navigation path is not needed.

Selecting the page is not enough on its own. The Points page needs its view models to be constructible through the DI graph. `PointsViewModel` fetches the `on_points` in-app messages through a `TaldeZoProvider`. `PointsDetailViewModel` tracks the page with the currency on its first screen. Both need to be registered in the component's view-model map. I'll wrap them with `withErrorHandler`, as the neighbouring entries are, so failures surface the same way.

The test in `ShellDeepLinksTest` should send a browsable VIEW intent with that URL to `SplashScreenActivity`, follow through to `HomeActivity`, and assert that `PointsFragment` is visible. It should also pin down that the "Double points week" campaign dialog appears. To do that, it points `firebase.inappmessaging.endpoint` at the local backend and clears the property in a `finally` block so other tests are unaffected. One edge case matters: on the process's first start, the launch's own "Fresh this week" message may show first. The wait loop should close that dialog if it is there, then keep waiting until the points campaign dialog is showing, and finally dismiss the campaign dialog with its positive button.